Running /hitboxreload from the server console or a command block fails today, because the command handler assumes the sender is a player. Admins need to reload the HitBox plugin from any sender that has the permission, and a successful reload should not echo the usage message.

The hitboxreload handler casts the sender to Player twice, once for the permission check and once for the confirmation message. For a console or command-block sender that cast throws a ClassCastException, so the reload never runs. Nothing the handler does needs a Player. hasPermission and sendMessage are both on CommandSender, and the disable/enable cycle through the plugin manager takes no player. So I'll keep the variables typed as CommandSender instead of adding an instanceof guard. A guard would lock the console out when it is the most natural place to reload from. The method also returns false even after a successful reload, which makes Bukkit print the usage text. It should return true there.

The sibling commands setVillager and setinmapspawn really do need a player's location and world, so those get instanceof Player guards, and setinmapspawn returns true on success. A test should run the reload from a non-player sender that has the permission and confirm it gets "HitBox[Plugin Reloaded]" with no exception. A sender without the permission should get "Permission denied!".